Code that works with AndroidX fragment types refers to them through unclear short names such as androidx.fragment.app.r, .i and .q, and calls terse methods like t(). That makes it hard to read. It should use the real FragmentActivity, DialogFragment and Fragment types and their public support-fragment-manager API so it is readable and maintainable.

In the default branch of DispatchRunnable's switch, the code casts target to androidx.fragment.app.r and argument to androidx.fragment.app.i. It then passes r.t() and the argument to BundleUtils.attach. From how these names are used elsewhere (activity.t().D(id), t().E("dialog"), requireActivity() returning r), r is plainly FragmentActivity, i is DialogFragment, q is Fragment and t() is getSupportFragmentManager(). So I retype the casts as FragmentActivity and DialogFragment and call getSupportFragmentManager(). Behaviour should not change: same objects, same attach call, same early return.

The same renaming has to land everywhere these short names appear, in the same step. That covers LambdaDispatcher, DialogAwareFragmentFactory, ReviewerNotifier, SaveFileContinuation, SyncDialogClickListener, Provider and probably others. If any site still expects the old types, things will stop compiling. BundleUtils.attach's parameter types probably need a look too. A test should check that dispatching this case shows the dialog fragment through the activity's support fragment manager.